The recently viewed motions feed no longer fits the rest of the app. Its repository still returns the old feed item model and calls the mapper and query lookups in their older form, so it does not line up with the shared recently viewed contract. That contract hands out home domain items and reports a plain success or failure when a motion is marked as watched. The repository should serve that contract again so the recently viewed list works end to end.

Right now `MotionFeedRepository.loadAllMotions` runs on the io dispatcher and maps each row from `dataSource.getRecentlyViewed()` through `motionUiModelMapper.fromMotion` with `collection`, `motion` and `isMotionSelected = false`. It returns `Result<List<FeedItem>>`. The shared `RecentlyViewedMotionRepository` contract wants `Result<List<GarneVexItem>>`, and `loadMotion` must give `Result<Unit>`. I'll make the repository implement that contract from its own package and change the return type. The mapper probably now takes `motion`, `actors` and `isNew`, so I'll pass `motion.motionView`, `motion.actors` and `isNew = false`. I still need to confirm that those fields exist on the recently viewed row and that the mapper returns the domain item.

In `loadMotion`, the lookups go through `dataSource.dao.getByIdAndCollectionId` and `getByVideoId`. I'll move them to `dataSource.motionQueryDao.findByIds` and `findByVideoId`, which I expect are the query accessors the data source offers now. The block inside `runCatching` ends in an if/else whose branches are nullable `?.let { updateMotion(it) }` calls. Its type follows whatever `updateMotion` returns, made nullable, and that does not match `Result<Unit>`. I'll end the block with an explicit `Unit` rather than changing `updateMotion`. That keeps the "no matching row is still a success" behaviour the comment describes. Exceptions from the query or the mapper still come back as a failed `Result`.

Tests should check that each recently viewed row is mapped with `isNew = false`, and that a throwing mapper yields a failure. For `loadMotion`, an empty video id should take the id-and-collection lookup and a non-empty one the video-id lookup. A missing row should return success without calling `updateMotion`. I also need to update callers that still expect `FeedItem`.